The ScoreListener callbacks in the ads package give their parameters meaningless names (time, heart, id, tip, level). Anyone implementing the interface can't tell what each bid-result argument carries. The parameters should be named for what they hold, so implementers read the right values.

ScoreListener declares onLose, onWin, onDraw and onQuit. Each takes a BidderType, a float and four Strings, but the names say nothing about what bidding passes. A float called "time" and strings called "heart", "id", "tip" and "level" probably describe a bid value, an initialization id, an ad unit id, the SDK name and a request id. Implementers have to guess the order, and that is easy to get wrong. onStart and onPause take only the type and need nothing.

I will rename the parameters in all four result callbacks to value, initId, unitId, sdkName and reqId. I will not change their types or order. Java parameter names are not part of the method signature, so existing implementations and call sites still compile without edits. That is why I rename in place and do not reorder or add a wrapper object. It is still worth checking that callers actually pass arguments in this order, so the new names are accurate. There is no behaviour to test. Compiling the existing implementations is the check.